The main-screen composables and the lambdas that call them pass their callbacks as the opaque `ka.c_2` and `ka.a_2` types. Anyone reading the code can't tell that these are plain one-argument and zero-argument callbacks. The screen entry points and their callers should use the standard Kotlin function types, so the code is readable and consistent.

Right now `MultiArityLambda` casts the callbacks it pulls out before calling `MainContent.showPlaylistPicker` and `MainContent.showBrowseSection`. The item-select callbacks become `ka.c_2` and the back or dismiss callbacks become `ka.a_2`. The same pairing runs through the rest of the screen layer: `showHomeScreen`, `showLibraryScreen`, `showDetailScreen`, `DetailScreenLambda`'s fields, and the playlist-create lambda in `r_2`, which calls `onCreate.b(text)`. These clearly act as `Function1` and `Function0`, so I want every signature to say so. The casts here have to follow whatever the callee signatures declare.

I'm changing the signatures and every caller together, not adding adapter wrappers, because wrappers would keep the unclear types around. Call sites that use `b(...)` become `invoke(...)`. I still need to check that the objects built in `RouteComposable`, such as `DispatchCallback`, `ClickAction` and `NavigationAction`, really implement the Kotlin function interfaces. If they don't, the casts will fail at runtime. A test should open each route and fire its callbacks, including back and playlist creation, with no `ClassCastException`.